The "my shares" list has several display problems. A share whose type is anything other than 1, 2 or 3 makes the adapter return no holder, which can crash the list. Avatars sometimes show the wrong person: when an item has no head image, a recycled row keeps the previous item's picture, for both asker and answerer. For Q&A items whose asker has deptOverall set to 1, the name line uses a different format from other asker lines. Unknown types should render as articles, empty avatars should appear blank, and the asker line should be formatted the same way in every case.

Right now createHolder switches on viewType. Cases 1 and 2 build an ArticleHolder, case 3 builds a QAHolder with academics_qa_item, and anything else falls through to return null. getItemViewType passes items.get(position).type straight through, and a comment there warns that the type must stay one of the handled values. Nothing enforces that, though, so any unexpected type from the server yields a null holder, which RecyclerView will probably reject at runtime. I could clamp the type inside getItemViewType instead, but defaulting in createHolder is simpler and keeps the real type intact for any other code that reads it. So I'll return an ArticleHolder inflated from academics_article_item after the switch and drop the comment that no longer applies. Both the comment in createHolder and the fallback then say that every type except 3 uses the article layout. I still need to check that ArticleHolder's bind handles fields that a non-article type might leave empty.

The avatar bug comes from recycling. In the article holder and the Q&A holder, draweeView.setImageURI runs only when headImage isn't blank, and the same goes for AdraweeView with toheadImage. A reused view therefore keeps the previous row's image. In every case the fix is an else branch that calls setImageURI((String) null). The cast is needed because setImageURI has overloads and a bare null would be ambiguous. Clearing the URI this way should leave the drawee showing its placeholder, if one is configured.

For the Q&A asker, the deptOverall == 1 branch formats with format_name_dept and the fixed label "全科", while the other branch uses format_ask_name_dept with a looked-up dept name. Since the asker line should read the same in both branches, I'll switch the first branch to format_ask_name_dept and update the comment to match. I haven't checked whether format_name_dept has the same placeholders as format_ask_name_dept, so I should confirm the resource takes two string arguments in that order.

For tests: an item with type 0 or 4 should produce an ArticleHolder, not null. Binding an item with an avatar and then an item with a blank headImage or toheadImage into the same holder should leave the URI cleared. A Q&A item with deptOverall 1 should render its name through format_ask_name_dept with "全科".